The static helpers on WeShopReceiverAddressMgtView carry single-letter names (a, b, c, d, e, f), so callers such as the add-address click handler and the tests cannot be read without looking up what each letter returns or does. They should have descriptive names that say what they fetch or trigger, with behaviour unchanged, so the address-management flow is readable and easier to maintain.

Today the add-address click handler calls d(view) to show the LoadingDialog and b(view) to get the BaseActivity. It builds an Intent with action type 211 and IsModify and IsFirst both false, starts it for result with request code 60234, and then dismisses the dialog. The comment above it mentions d(view), which says nothing. The view class overloads a twice, once to reload the list on a background thread and once to store an AddressList, so only the arity tells a reader which one runs.

I'll rename each helper after what it does: loadAddresses, setAddresses, getActivity, showAddresses, getDialog, getAddButton, getList. Renaming the helpers in place, rather than adding wrappers, keeps a single set of names. Every caller has to move too: this listener and its comment, the initializer, the loader, the result listener, the view's own constructor and the tests, and probably the detail view's helpers the tests use. No logic changes, so the existing tests, updated to the new names, should still pass. In particular they should still see the list refresh after result 60234/10003.